The city query callable in the database package depends on helper classes from the app package com.welritia.bidwhistoffline: CloseHelper to run the query, Preconditions2 to look up column indices, and RoomSqlQuery to hold the statement. These are app-local copies of what the Room library already provides. The data layer should rely on the standard AndroidX Room types and utilities, so that it stays consistent with Room and with the sibling DAO implementations. The change must not alter which cities a query returns or how rows are read.

Right now the callable stores its statement as a RoomSqlQuery. In call() it opens a cursor through CloseHelper.query with the owner's database and the statement, passing false as the last argument. It resolves the id, stateName, cityName, cityUnlock and star columns by name through Preconditions2.getColumnIndex, then builds an ArrayList sized to cursor.getCount(). All three helpers belong to the app package, not to Room, so this file is tied to in-house clones of library code that the Room runtime already ships.

I plan to switch the field to androidx.room.RoomSQLiteQuery, the cursor call to DBUtil.query, and the lookups to CursorUtil.getColumnIndex. I keep the same arguments, including the false flag. I am not rewriting the lookups to use positional indices, because the existing comment relies on name-based resolution so that column order in the query does not matter. Reading rows into the list stays the same.

The statement field has to be assigned before call runs. Because its type changes, every code path that assigns it must now hand over a RoomSQLiteQuery. That means the city DAO implementation that builds this callable still needs a look. The Spades variant of this callable and both StateDAO implementations already have the same switch, so no copy keeps the old imports. A test should run the city query against an in-memory database and check that each city comes back with the right id, stateName, cityName, cityUnlock and star. It should also check that an empty table gives an empty list.